The full-screen audio book player keeps the id of the book it is showing in a field whose name says nothing about its role. Inside the method that fills the views from media metadata, a local variable with the very same name shadows that field. That method holds the check that throws away metadata for another book or chapter, and the shadowing makes it easy to misread which value is compared with which. The field and the local should get names that say what each holds, with no change to how the player behaves.

The activity keeps three pieces of state about what it is showing: chapterId, bookName and a field called bookId3. The "3" suffix is unclear and tells a reader nothing. The field is set from the launching intent in onCreate, overridden by saved state, then replaced by the id of the stored Book. onTrackMetadataChanged sets it from METADATA_KEY_GENRE, and onNewIntent replaces it when a different book arrives. It is read everywhere a media id is built through AudioIdUtils.buildMediaId. It is also read for the book size that decides whether next is enabled, for the comment list, the shelf check, the chapter fragment, the click-tracking JSON, and the book link opened from the popular button.

The real hazard is in updateMediaInfo. It declares a local String bookId3 from the metadata's genre key and compares it with this.bookId3. That comparison is what makes stale controller metadata get ignored when the method runs from onSessionConnected. It only works because of the explicit this qualifier. Anyone who edits that condition, or adds a line after it that means the field, can pick up the local without noticing. I want both names to state their origin: currentBookId for the activity's state and metadataBookId for the value just read from the metadata. The guard then reads correctly with no thought about scope.

I could delete the local and call metadata.getString inline in the condition. But a named local keeps the null check and the equals call readable, and it matches how mediaId is already handled next to it. So I rename it instead.

This is a pure rename, so every read and write of the field has to move together. That covers the click listener, onTrackMetadataChanged, the playback-state switch where each case repeats the getBookSize call, onCreate, shelfCheck, loadCover, the seek-bar and play/pause handlers, onSaveInstanceState, refreshNavButtons, onNewIntent, ensureMediaQueue (which compares against MusicProvider's current book id), the chapter-list toggle and skipTrack. The saved-state key "INTENT_KEY_BOOKID" stays the same, so restoring state written under the old field name still works. Only the Java identifier changes.

While I am in onNewIntent I also want to drop the (Book) cast on Book.queryByBookId(bookId).get(0). This probably goes along with query helpers returning typed results, like the (String) cast that can come off parseQueryParams(url).get("k") in the search screen. I still need to confirm that queryByBookId really declares a Book element type, because if it returns a raw list the assignment will not compile. Apart from that I am not touching onNewIntent's logic. The branch order and the equals check against the field stay as they are.

No behaviour should change, so a test should pin down what already holds. Metadata whose genre id or media id differs from the current book and chapter must leave the title and artist views untouched, and matching metadata must fill them. Next must be disabled when trackIndex equals the book size minus one. After a state save and restore, the same book id should come back.